Draw callbacks such as AnimatedIndicator's onDrawScope receive a loosely named project-local scope type, DrawScope2, rather than Compose's standard ContentDrawScope. Callers and implementers should work against the real Compose content-drawing scope type, so the signatures are clear and match the framework.

Today AnimatedIndicator.onDrawScope takes a DrawScope2. It calls drawContent first so the indicator rectangle paints over the content, then reads colorTransition. DrawScope2 is an unclear name for what is really the content-drawing scope Compose passes to draw modifiers. The contract lives in the DrawPaintHandler interface, so I retype the parameter there to androidx.compose.ui.graphics.drawscope.ContentDrawScope. Every implementer then has to follow in the same pass: EventDispatchComponent, DisplayingDisappearingItemsNode, PageContentNode, PainterNodeWrapper, MagnifierNode and PainterNode. Other places that carry the same type change too: LayoutCallback.measure with ComponentDrawer, PainterBase.drawDefault, and the Function1 drawers that cast their argument (MembershipCardDrawer, BorderPainter, LinearGradientBrush).

I am not adding an alias or adapter. That would leave two names for one concept. In this class only the import and the parameter type change; the body stays exactly as it is. Other uses of DrawScope2 may still exist, so I should search for them. A compile across the project is the main check. A draw test should pin that content is still drawn before the indicator.